When the user refreshes live odds several times quickly, or expands props on one event and then another, the requests run at the same time. Whichever finishes last wins, so an older response can overwrite a newer one and the screen ends up showing stale odds or props. Loads should settle in request order, so the most recent request's result is the one that stays.

Right now refresh() sets loading and clears the error at once, then launches an unrelated coroutine that calls loadLiveOdds with the current sport. Two quick taps, or a sport switch followed by a refresh, give overlapping coroutines with no ordering. Props work the same way: each expand launches LoadPropsCoroutine(...).run() on its own, and afterwards clears propsLoading only if expandedEventId still matches. The results land in finish order, not request order. I'll keep one Job per stream, one for odds and one for props. Each new launch captures the previous job and joins it first, so each stream runs as a chain. Cancelling the previous job would also make the latest request win. I'm not sure the loaders cope with cancellation partway through, though, and the comment on refresh promises that a failure keeps the events already shown, so I'd rather let each load finish.

In refresh, the loading/error reset moves inside the coroutine, after the join. Otherwise a queued refresh would flip loading back on only for the earlier load to clear it. The props state update stays synchronous because it drives the expand UI. A test should fire two odds refreshes with the first completing last and check that the second one's data is what remains. It should also check the same ordering for props on two different events.